The layout binding classes in app.databinding obtain their default component from a project-local helper in the `binding` package. The accessor on that helper is not even called consistently: most classes use `get()` and at least one uses `getInstance()`. Included layouts are registered through an oddly named `T0` call. I want every binding's no-component `inflate` and `bind` overloads to use whatever default component the data binding library has configured. I also want included bindings registered through the library's normal mechanism. That way these classes behave like ordinary bindings and do not depend on a private helper.

Today ReservationActivityBinding's convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking overloads with `DefaultBindingComponent.get()` from `binding`. The constructor assigns `headerBinding` and `contentBinding` and passes each field to `T0`. What `T0` does is unclear from its name. It sits where the base class's contained-binding registration would go, so the included header and content bindings are probably meant to be tied to this parent through it.

I replace the helper with `DataBindingUtil.getDefaultComponent()`. Any component an app installs through the library's own setter then reaches these bindings, and the separate helper is no longer needed. The `get()`/`getInstance()` mismatch in ActivitySplashBinding shows how easily a private accessor drifts. I replace `T0` with `setContainedBinding` on `ViewDataBinding`. The constructor comment about passing the field rather than the parameter has to be kept and reworded to name the new call. The ordering it protects still matters: each final field is assigned first and only then handed over. The `binding.DefaultBindingComponent` import goes and the `DataBindingUtil` import comes in.

The same edit is needed in MemberItemBinding, TypeListActivityBinding, ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding and the other bindings in the package. Whether the helper class has other callers still needs a look before deciding its fate. A test should check two things. First, inflating through the convenience overloads after a default component has been set yields a binding carrying that component. Second, with none set, inflation still succeeds with a null component. It should also confirm that the included header and content bindings update along with the parent.